Several list adapters mark their view holder constructors with a tracking annotation. It comes from a different package in almost every file, and it says nothing about the real need: these constructors must survive code shrinking. I want one standard, clearly named marker for that, so release builds keep working and readers understand why it is there.

Today the TimerStatsViewHolder constructor carries @TrackEvent, imported from app.tracking. The other adapters import an annotation of the same name from app.tracking, tracking, annotations, app.annotations and app.analytics. The constructor is public and only calls super(binding), so nothing about analytics happens here. My guess is that RecyclerAdapterHelper's BindingQuickAdapter creates holders by reflection, and @TrackEvent only works as a retention hint through some shrinker rule. That link is fragile, and the scattered imports suggest nobody quite knows which annotation the rule matches.

I could write a broad shrinker rule keeping the constructors of every DataBindingViewHolder and GenericViewHolder subclass. I prefer androidx.annotation.Keep, which AndroidX's bundled rules probably already honour. It is explicit, local and self-documenting, and it fits the Java constructors as well as the Kotlin inner-class constructors, including the internal one on DeviceViewHolder. Every adapter needs the same swap. Afterwards I still need to check whether any rule or other code still refers to the TrackEvent annotations before touching them. A minified release build should pin this down: each list must still create its holders without a missing-constructor failure.